When downloading a file into the network file cache fails partway through the copy, the output stream on the temporary file is left open while the temp file is deleted. The handle should be released on that failure path so no file descriptor leaks and the temporary file can be removed cleanly.

Right now the method builds a temp file in the cache directory and opens a FileOutputStream on it inside the try block, declared locally there. It copies the stream in 1 KiB chunks. If any exception is thrown, the catch block calls temp.delete() and returns result. But the stream is not in scope in the catch, so it never gets closed. That leaks a descriptor on every download that fails after the stream has been opened. On some filesystems an open handle can also get in the way of the delete.

I'll move the declaration of out above the try and initialise it to null. The catch block then checks whether out was opened, closes it, and only then deletes the temp file. Because close itself can throw IOException, I'll wrap it in its own try and print the trace, so the cleanup still reaches the delete and the return. I'm leaving the success path as it is. A finally block would be tidier, but the normal path probably closes the stream already, and I want a small change. A test should force the input to fail mid-copy and check two things: the stream is closed and the temp file is gone. It should also check that a failure inside the FileOutputStream constructor doesn't trip over a null out.